When a user watches or unwatches a lot, the background watch job flips the watched flag directly on the entry object the screen handed it. The screen owns that object and may be changing it on the main thread at the same moment. The job should leave the screen's entry alone and still report success with an entry showing the new watched state.

Right now WatchItemJob calls the API, either adding the lot or deleting it via mUrl. It then calls setItemIsWatched(mWatch) on mEntry, the very AuctionLotSummaryEntry the caller passed in, and posts a WatchItemSuccessEvent carrying that same instance. The job runs off the main thread while the screen that owns the entry may be flipping it too, for example when the user taps again or the list rebinds. Two threads write one object with no coordination, so the flag can end up wrong, or the UI can see a change before the event arrives.

The fix is to build a private copy and mutate and post only that. AuctionLotSummaryEntry probably has no copy constructor or clone, and a JsonParser already exists in the codebase, so round-tripping through JsonParser (toJson, then fromJson) gives a deep copy without touching the entry class. The cost is one serialize and parse per watch, which is fine here. Subscribers of the event should be checked, because they now get a different instance from the one they hold and probably need to swap it in by index. A test should show that the caller's entry keeps its original watched value and that the posted entry has mWatch.